The full-screen BackdropPanel on the screen widgets goes by different names. MainScene and OptionsScene call it `banner`. The menu screens call it `list`, and there `banner` already means the title sprite. Someone reading these classes can easily mistake the backdrop for a header or a list. The field should have one consistent name that says what it is, so the screens read alike and can be maintained together.

In MainScene the BackdropPanel is created in the constructor and added to the renderer first in onShow. In reset it is sized to Game.screenWidth by Game.screenHeight, and in release it is set to null. Nothing about it acts like a banner. It is simply the screen-filling backdrop drawn under the label and the soft-key icons. The same field is `banner` in OptionsScene and `list` in MainMenu and OptionsMenu, where `banner` names the title SpriteView. I am renaming it to `background` everywhere. That name matches what the panel does, and it fits the existing convention, since ScrollMenu already exposes its own `background`. I am not choosing a fresh word like "backdrop" just for these classes.

This is a pure rename. The behaviour stays the same: draw order in onShow, sizing in reset, and nulling in release all keep their current form. The field is public, so any other class that reaches `banner` on MainScene or OptionsScene, or `list` on the menus, has to be updated too. I still need to search the rest of the project for those accesses. In the menus I am also renaming `cursor` to `selectButton`, since it is the left soft-key with a tap action, not a cursor. There is little to test beyond compiling and confirming each screen still lays out and renders its backdrop at full size.